The Robolectric UI tests each bring their own way of launching activities, reading list rows, finding dialogs and checking the next started intent. The recommendation screen test forces a fake 1080 by 5000 layout and reads attached children by index, so it depends on that layout pass rather than on what the adapter binds. Other suites carry near-copies with small differences. I want these tests to share one consistent way of doing these things, so each test reads as plain steps. A test should fail only when the app misbehaves, not because a list has not been laid out.

Right now TextsRecommendationActivityTest builds its activities with buildActivity(...).setup().get(). Its list helper waits until the RecyclerView has an adapter, then calls measure(0, 0) and layout(0, 0, 1080, 5000) so that getChildAt(position) returns something, and text() casts that child to a TextView. The favorites test reads the next started intent through shadowOf(activity). The chooser test looks up "SendChooserDialog" directly on the support fragment manager. TabsTest already has its own row() that creates and binds a view holder from the adapter, and PopularContentActivityTest repeats the measure-and-layout trick inside its tap(). That makes three local versions of the same idea.

The weak point is the layout step. getChildAt only returns rows that the RecyclerView has attached during that forced layout, and the 5000 pixel height is an arbitrary number chosen so that enough rows fit. Binding a holder straight from the adapter, as TabsTest's row() does, does not depend on screen size or on when layout happens. I plan to move one row(list, position) into the base AppTest and drop the local list() helper here. Next to it go start(Class, Intent) for launching, dialog(activity, tag) for tagged dialog fragments, and next() for the next started intent. Those are the operations every suite keeps rewriting. I'm not keeping a per-class list helper, because its only real job was the layout call, and that is what causes the fragility.

The ordering inside the tests has to change. The old code asserted getItemCount() right after list() had waited for the adapter. Without that helper nothing waits on the adapter before the count check, so I read the first row's text first and assert the count after it. That only works if the shared row() tolerates data that is still loading, either by waiting itself or by being called inside a wait. PopularContentActivityTest wraps row(list, 0) != null in waitUntil, which suggests row() can return null before anything is bound. If so, text() here could fail on a null row, so I need to check that row() waits long enough for these call sites.

Other things to watch. FavoritesActivity is launched with a null intent through start(), so start() has to accept null. The favorites test also clicks the row's image before it asserts the count. That is fine once row() has waited for the adapter. The old check read shadowOf(activity) while TabsTest read shadowOf(getApplication()). I expect both to see the same started-activity queue, but I should confirm next() returns the intent FavoritesActivity starts. The unused imports go: Activity, buildActivity and shadowOf. SocialActivitiesTest and TabsTest switch to the same helpers, and TabsTest's private row() goes away in favour of the shared one.

The assertions themselves stay the same, and that is what the tests should still pin down. With an intention, the screen shows "66% liked this picture" and one row, "Sending you a big warm hug!", and tapping that row opens the SendChooserDialog. Without an intention there are four rows, starting with "Have a wonderful day!" and then "I wish you a very pleasant day.". A shared image shows up as the only favorite, and tapping it starts the texts screen with the same image_url.